The application hands out its own SelraTorManager instance, separate from the one the punch logic uses, and that manager reads the last associate's meta from disk while it is being constructed. Offline punch data should live in one place, with one manager, and disk loading should happen explicitly at startup.

Right now getSelraTorManager() in GalraTraApplication returns SelraTorManager.getInstance(this). PunchManager holds its own mSelraTorManager, so callers of the application getter may probably end up with a different object from the one PunchManager works with. The constructor also has a side effect: its init block loads the saved data and then calls loadMetaFromDisk for lastLoggedInUserAssociateOid, so every construction touches the disk. I'll have the application delegate to sAppcomponent.punchManager.getSelraTorManager(), so there is one owner. The class now lives under the model package, so the imports here and in the Java file that uses it need updating.

Once the meta load leaves init, nothing reads it unless someone asks. I'll give PunchManager a startup entry point that runs isSelraTorAvailable() and then updatePunchManagerType(), so the availability check sets the punch mode. Where that method gets called at launch still needs a look. A test should pin two things. Constructing SelraTorManager must not load meta. The startup read must set the manager type from the last associate's meta, including when no associate is saved.